In the coupons screen, the field that holds the launching Intent is called `travelIntent`, which wrongly implies it is tied to travel. The screen reads general coupon parameters from it, so the name misleads anyone maintaining it. It should have a neutral name, with behavior unchanged.

In CouponsActivity, initData stores getIntent() in the private field travelIntent. It then reads the "type", "state" and "model_id" extras from it, and if state equals "0" it makes getCouponPll visible. Nothing about this is travel-specific. The name was probably carried over from copied code, and it suggests a coupling that doesn't exist. I'll rename the field to intent and update its four uses in initData. A local variable would do just as well, but keeping a field is the smaller change. Some other method may still read it, and I need to check that before making it local.

This is a pure rename, so behavior shouldn't change. The field is private, so any leftover reference to travelIntent in this file will fail to compile rather than break quietly. I still need to search the rest of the file for it. No test is needed beyond checking that the screen still reads all three extras and still shows the coupon bar when state is "0".